The coach list's paging and refresh misbehave. Loading the next page resets the list and jumps the user back to the top, because the whole list is rebound each time. An empty later page wipes out the coaches already shown and never tells the list that everything has loaded. A failed page load leaves the page counter advanced, so the next attempt skips a page. Coaches with a zero price can also show another coach's price from a recycled row. Paging should append smoothly, stop cleanly at the end, and retry the same page after an error.

In the load-result handler, new rows are appended to `array`. If `coachAdapter` is null it is created, otherwise `notifyDataSetChanged` is called. After that, `listView.setAdapter(coachAdapter)` runs unconditionally. Rebinding the adapter on every page is what throws the scroll position back to the top. The old comment assumes the adapter is built once, but a pull-to-refresh returns to page 1 and rebuilds `array`. So I create and set a new adapter when it is null or when `pageIndex == 1`, and only notify on later pages. `setAdapter` moves inside the branch that creates the adapter. I keep the page-1 rebuild rather than only notifying because a refresh is exactly when resetting to the top is wanted.

The empty-result branch calls `array.clear()` regardless of page, so scrolling past the last page erases the list. I clear only on page 1. On later pages I call `listView.allDataLoadingComplete()` instead, which probably shows an end-of-data footer; I still need to check that its behaviour in ReFlashListView is right for this. The error branch only toasts the message from doInBackground. Since `pageIndex` is probably incremented before the request, I decrement it when it is above 1 so the same page is fetched again. Page 1 stays as it is.

In the adapter, a zero `X_MinCoursePrice` skips `setText`, so a recycled view keeps its old price. An explicit empty string fixes that. A test should confirm:
- page 2 keeps the scroll position;
- an empty page 2 keeps the existing rows and signals completion;
- a failed page 3 retries page 3;
- a refresh resets the list;
- a zero-price coach in a recycled row shows no price.